The static accessor on Platform that hands out the ThreadDispatcher is called getEnvironment(). That name suggests configuration or environment data, not thread dispatch. Readers of callers such as MessagingService, Login or SyncController can't tell that runOnMainThread, isMainThread and beginTask/endTask come from the dispatcher. The accessor, and every call to it, should be named after what it returns, so the threading intent shows at each call site.

Platform keeps a ThreadDispatcher in a field named environment and exposes it through the static getEnvironment(). Every component that hops to the UI thread, guards against the main thread, or wraps work in a background task goes through that accessor. In MessagingService, onNewToken posts setToken and then syncNow through it. onMessageReceived posts syncNow when the data payload's "sync" key is "true" ignoring case, and posts handleRemoteNotification when a notification payload is present. The class Javadoc names the accessor too. The problem is only the name. The type is already ThreadDispatcher, so "environment" misleads, and Platform already has a separate Configuration field.

I'm renaming the field, the constructor parameters and the accessor to threadDispatcher / getThreadDispatcher() rather than adding an alias next to the old name. Two names for one object would just keep the confusion alive. Behavior stays identical: same object, same runnables, same order inside each runnable. Every caller has to move together: Debouncer, MessageDeets, RandomThumbnailGallery, Login, SyncController, ImageRequest, AudioCache, HttpRequest, and this service including its doc comment. Test doubles or other platforms that call getEnvironment() probably need updating too. Tests only need to show the build compiles and existing main-thread dispatch tests still pass.